After a rewarded ad is cleared, through resetAd on RewardedAdManager or clearAd on RewardedAdManager2, the manager still acts as if an ad is loaded. The next preload does not fetch a new ad, so the user may be offered a reward that cannot be shown. Clearing should return both managers to an unloaded state, so that the next preload actually loads a fresh ad.

Right now resetAd in RewardedAdManager only sets rewardedAd to null, and clearAd in RewardedAdManager2 does the same. Each manager also keeps its own readiness flag, isLoaded in the first and isAdReady in the second. Clearing leaves those flags untouched. The preload path probably looks at the flag, sees "already loaded", and skips the request. That leaves the manager holding a null ad while still reporting that one is ready. So the fix belongs in the clear methods: each one drops its flag to false at the same moment it drops the ad. I could null-check rewardedAd inside preload or isAdLoaded instead, but the flag may also be set while a load is still in flight. Keeping the flag in step with the ad reference is the smaller and clearer change.

The test should pin down the full round trip. Configure test keys in AdConfig, then preload, idle the main looper, clear, preload again, idle, and assert isAdLoaded on both managers. At the end it should reset AdConfig back to empty keys so that other tests in AdRulesTest are not affected.